The view binding classes, such as the one for the EPG column schedule item, don't use the standard AndroidX types. Their nullness annotations, the interface they implement, the root accessor (a()), the child-lookup helper and the id references all have opaque names. The code is hard to read, and lint and nullness tooling can't interpret it. Anything that expects an ordinary ViewBinding with getRoot() can't use these classes. Every binding should present the standard AndroidX view binding contract and nullness annotations, with the same views, the same lookup order and the same failure behaviour as today.

Today EpgItemColumnScheduleBinding implements an interface named b_2. Its root comes back from a method called a(). Its fields and parameters carry @n0_2 and @p0_2. In bind() each child is found through c_2.a(rootView, id), with ids taken from an imported Ids class. It is unclear what these names stand for. Their use suggests b_2 is the binding contract, c_2.a is a find-child-by-id helper, n0_2 and p0_2 are the non-null and nullable markers, and Ids is the id section of R. The logic itself is ordinary view binding: five required children, a labelled block that breaks at the first missing one, and inflate overloads that inflate without attaching and then add the root by hand.

The problem is naming, not behaviour. Neither tools nor readers know what n0_2 means, so nullness checks are lost. Code that accepts androidx.viewbinding.ViewBinding and calls getRoot() cannot take these classes while they implement b_2. I want the file to use androidx.annotation.NonNull and Nullable, implement ViewBinding, and override getRoot(). Lookups should go through ViewBindings.findChildViewById, and ids should be written as R.id.* so the separate Ids import can go.

Another option is to keep the existing interface and add getRoot() next to a(), or to alias the annotations. That would keep two vocabularies alive and still leave the class outside the standard contract. A straight rename is simpler, and the method body stays the same: getRoot() returns rootView exactly as a() did. The return type stays ConstraintLayout, which is a valid covariant override of ViewBinding.getRoot()'s View.

Edge cases to preserve. In bind(), id must still be assigned before each lookup, so that after a break it names the missing view. The order must stay layout_title_subtitle, progressbar, text_starts_at, text_subtitle, text_title, so that when several views are missing the first in this order is still the one reported. The one-argument inflate still delegates with a null parent and false. The three-argument inflate keeps its documented behaviour of throwing NullPointerException when attachToParent is true and parent is null. The parent parameter stays marked nullable, now with @Nullable. I need to confirm that the replacement lookup helper returns null rather than throwing for an absent id, as the break checks rely on that.

The same rename runs through the other binding classes, including ProgramlistSchedule, AuthenticationActivity and ProgramlistFragment. Every caller of a() on these bindings probably has to move to getRoot(), and that still needs a look across the project. I also need to check whether b_2, c_2, n0_2, p0_2 and the Ids holder have users left once the bindings stop referring to them, and that the AndroidX annotation and viewbinding libraries are on the module's dependencies.

For tests, I would cover several things:
- Inflating against a real parent yields a binding whose getRoot() is the inflated ConstraintLayout, with all five fields non-null and the object usable as a ViewBinding.
- bind() on a root missing one child fails, and the failure names that child's id.
- With two children missing, the failure names the earlier one in lookup order.
- inflate(inflater, null, true) still throws NullPointerException.